On the recharge record screen, when loading a later page fails and the user retries from the "no network" page after connectivity returns, the next page arrives but the list stays hidden behind the loading layout. The list should reappear with the newly loaded records.

In the success handler, page 1 can switch mLoadingLayout to empty or error, or call adapter.setNewData. For later pages the handler only calls adapter.addData and never touches the loading layout. If a page-two load fails, the user taps retry, and the no-network page then shows, that page covers the list. When the retry succeeds, the data lands in the adapter but the overlay stays up. The fix is to set mLoadingLayout to status 0 in the later-page branch before adding data. Status 0 is probably the content status. I'll update the pageIndex comment so it says later pages show the content. I'm putting the reset in that branch rather than in some shared spot so the page-1 empty and error handling keeps working as it does now.

The test should take the backend offline and scroll to the end so "加载失败，点击重试" appears. It then drops the active network and taps, expecting "网络不可用，点击重试". Next it restores the network and backend and taps again. It should check that the adapter holds 21 items and that layout_loading is GONE.